Several identifiers across the app are misspelled. One example is the private banner adapter in the home fragment `One`, which is named `OneVpAdapterBannder`. Others include `mHander`, `CCartAdapte`, `leftPositon` and `righPositon`. The typos make the code harder to search and read. They should carry correctly spelled names, and behaviour should not change.

In `One`, when `cBannderBean.bannerList` is non-empty, the code shows `vp_banner` and sets a new `OneVpAdapterBannder` on it. It attaches the `ViewPagerIndicator` only when the list has more than one entry. The adapter is a private inner class extending `VPBaseAdapter<CBannderBean>`. Its name carries a stray "d", so anyone grepping for "Banner" misses it. I am renaming the class and its constructor to `OneVpAdapterBanner` and updating the single instantiation site. Because the class is private and inner, nothing outside the file should refer to it.

The bean type `CBannderBean` and its field name have the same misspelling. I am leaving them alone for now, since they probably tie into JSON parsing or other files and would need a separate check. The same kind of rename goes into other classes: `mHandler`, `CCartAdapter`, `leftPosition` and `rightPosition`. No test can observe this change beyond the project compiling and the banner still rendering and paging as before.